The share repository backed by Firestore is hard to read and maintain. It refers to RxJava types through short, unclear names such as u, v, y, f and b_2, and it calls one-letter methods like emitter.a(...). For clearShareCache it also reaches into internal library classes to build and wrap the operator by hand. Nobody can tell at a glance whether a call emits a value or an error. Please express the same logic through RxJava's public, readable API, with identical behaviour, so that future changes to the sharing flow can be reviewed safely.

Today every public method of this repository except clearShareCache returns a type called u and builds it with u.a(...). The private helpers take a v<Boolean> or v<String> emitter. Success and failure both go through the overloaded emitter.a(...), so the meaning of each call depends on the static type of its argument. getShareStateById chains a fetch with .a((f<String, y<...>>) ...). clearShareCache is the worst case. It looks up a token single and builds a mapper. It passes the mapper to io.reactivex.e.b.b_2.a(mapper, "mapper is null"), which the comment describes as a null check. Then it constructs new i(tokenSingle, mapper) directly and wraps that in io.reactivex.g.a_2.a(...). That is hand-assembled operator plumbing that only makes sense if you already know the library's internals.

I want to rewrite this in terms of the public API: Single, SingleEmitter, SingleSource, Function, Completable and CompletableSource. Creation becomes Single.create. The chaining in getShareStateById becomes flatMap. The manual operator construction in clearShareCache collapses into tokenSingle.flatMapCompletable(mapper). The public operator probably does its own null check on the mapper, so the explicit check call can go. requestToken's error path becomes Completable.error. I prefer this over keeping the internal classes and only renaming variables, because internal operator classes are not meant to be used directly. The public operators express the same composition in one call.

The risky part is the emitter calls. Each emitter.a(...) has to be resolved by its argument type. Boolean.TRUE, Boolean.FALSE and the String token are values, so they become onSuccess. task.getException() and the freshly built IllegalArgumentException and Exception are throwables, so they become onError. Failed Firestore writes in updateFcmToken and updateLocation deliberately emit FALSE rather than an error, so they stay onSuccess(Boolean.FALSE) even though they sit next to an error log. Swapping those would change what subscribers see. The early return for an empty deviceId in checkFirstOpen still emits FALSE without touching Firestore. The fire-and-forget checkAndUpdateFirstOpen before emitting TRUE stays as it is.

I am deliberately not tightening the raw types. The mapper stays a raw Function, tokenSingle stays a raw Single, and setShareStateSource still returns a raw SingleSource. Adding generics would be a separate change with its own compile-time fallout, and this pass is meant to be a renaming with no behavioural difference. For the same reason I leave the fully qualified io.reactivex.Completable references in clearShareCache and requestToken rather than reshuffling imports further.

Beyond this file, the ShareRepository interface has to declare Single and Completable in its signatures or the overrides will not compile. Callers that chain on these return values need a look too. Sibling classes are getting the same treatment in this pass: the referrer recorder, the web link repository and the file downloader. So whatever code subscribes to them probably needs matching updates.

A test should pin down the observable contract. getShareState must emit false for an empty device id without a Firestore call. setShareState and updateShareState must signal IllegalArgumentException for an empty referrer or an empty token or location id. A failed Firestore write must complete with false rather than an error. A failed instance-id fetch must surface as an error from getShareStateById. clearShareCache with an empty token must fail with IllegalAccessException and must not call the API.